The dropped-item entity is hard to read. Its three public motion fields carry unclear numbered names that say nothing about what they hold, its spawn velocity uses long double literals that hide the plain 0.2 and 0.1 values behind them, and it keeps a private tick counter that is only ever incremented and never read. I want the class tidied so its physics reads plainly, the way the primed-TNT entity should too, while item behaviour in the game stays exactly as it is now.

Right now `EntityItem` holds its own velocity in `motionX3`, `motionY3` and `motionZ3`. The constructor sets the horizontal parts from `Math.random() * 0.20000000298023224D - 0.10000000149011612D` and the vertical part to 0.2F. Each tick subtracts 0.04F from the vertical part, moves, damps all three by 0.98F, and on the ground keeps 70% of horizontal speed and flips and halves vertical speed. There is also `ticksExisted2`, incremented next to `age`, but nothing reads it. `age` is the counter that matters, since the item goes away at 6000.

I'll rename the three fields to velocity names that match the existing comments, and drop `ticksExisted2` and its increment. Since it is private and write-only, nothing else can depend on it. For the literals I'll write `0.2F` and `0.1F`. Inside a double expression those floats widen to exactly the long double constants used now, so the spawn range, still within [-0.1, 0.1), and every later value stay bit-for-bit the same. The tick update keeps its order of gravity, move, damping and bounce. I'm not touching the `Math.random()` call whose result is thrown away, because removing it would change the sequence of random numbers.

The old fields are public, so any other code or render path that reads `motionX3` and its siblings has to follow the rename. I still need to search the project for them. `EntityTNTPrimed` has the same numbered-field pattern and should get the matching names so the two entities read alike. A test should pin the behaviour: after one tick from spawn the vertical velocity equals (0.2 − 0.04) × 0.98, a landing keeps 0.7 of horizontal speed and flips vertical speed by −0.5, horizontal spawn values stay inside [-0.1, 0.1), and the item is removed once `age` reaches 6000.